The home-screen test for the lock-tile dot builds its own unsettled lock order by hand. The seeded server state already gives the seed user unsettled lock orders. The test should rely on that seed data and still check that the dot appears, then disappears once the orders are settled.

Right now bannersPromotionsLotsForSaleAndTheLockDot makes a JsonObject lease with id "9", uid "10001" and balanced false. It adds it to the "shareappoints" table before firstRunAndLogIn, then flips that one object's balanced to true to check the dot on the "我的地锁" tile goes away. The seed user already has unsettled lock orders, so the hand-made lease is redundant. Worse, flipping only that lease would leave the seeded orders unsettled, so the GONE assertion would no longer be a clean check.

I'll drop the manual lease and log in directly, with a comment noting that the seed supplies the unsettled orders. To settle, I'll iterate the whole "shareappoints" table and set balanced true on every entry, whatever the seed holds. The test still pins the dot as VISIBLE after login and GONE after reopening MyParkingLocksActivity.